The string `feedback_success`, which the feedback screen shows in a snackbar after a send, is still looked up through `StringResources`. Several screens' strings now resolve through a second resource class instead. This lookup should resolve from the same place as theirs, so the success message keeps showing once `StringResources` no longer has it.

When `orderVM.onFeedbackSent` fires, `FeedbackFragment` pops the back stack and shows a `Snackbar` built from `StringResources.feedback_success` with a 40dp bottom margin. Other screens are getting the same treatment: `EditNameFragment`, `CancelOrderReasonFragment`, `CountryCodesEditFragment`, `FeedbackItemFragment` and several composables now point their string lookups at `StringResources2`. This string probably belongs to that second class, so the fragment should follow.

The fix is just to import `StringResources2` and swap the reference. I keep the `StringResources` import because other string references in the file may still need the old class. That needs a check rather than an assumption. The pop-then-snackbar order and the bottom margin stay as they are. Since `StringResources2` probably defines `feedback_success`, a build confirms the change. A quick UI check that the success snackbar shows the expected text after sending feedback covers the rest.